On the pad home screen, the quick access list on the left has no hover feedback when a mouse or stylus moves over its items, and the host fragment gets no notice when the user reorders them. Pad users expect hover highlighting, and the fragment needs to learn the new order so it can keep or refresh its state.

PadBrowserFragment already acts as the click listener for both SlidePadAdapter and OrbitalNavigationAdapter. It also handles drag lines, action bar events and edit-disable masking. It does not yet receive hover events on items, and it gets no sort notification from the slide adapter. The fragment is already the single place where left-pane adapter callbacks land. So I will have it implement the existing split-mode interface ItemOnHoverListener and a SortCallback on SlidePadAdapter, and keep that wiring together. The other option is anonymous listeners scattered through the fragment, which would break that pattern.

Implementing these interfaces forces the fragment to provide their methods. I also need to hand the fragment to the adapter where it is set up, and SlidePadAdapter needs the callback type if it does not already have it. The sort handling probably writes the new order through the label database. AppDatabase is gaining a labelDao accessor, which suggests that, but I still need to check it. A test should confirm that hover state clears when the pointer leaves an item. It should also confirm that a reorder reaches the fragment once, with the final order.